The thermostat screen has private helpers whose names carry odd suffixes, such as a mode getter and a byte-to-float converter, and the same pattern shows up in the timer list element. These names are hard to read and search for. The thermostat name label also wraps an already-text value in a redundant conversion. The code should read cleanly, with plain descriptive names, and behave exactly as it does now.

In the activity, getMode_NTtOWj4 reads the current mode fresh from climaState through DataDecoder.getSingleThermoInfo and switches on thermo[8]. convertByteArrayToFloatArray_GBYM_sE turns each unsigned byte into a float. The suffixes mean nothing that I can tell, and they make both the helpers and the comment describing them harder to follow. So I rename them to getMode and convertByteArrayToFloatArray, and I update the comment that names the converter so it keeps matching. Both helpers are private, so the only callers to fix are inside this class. I still need to search the file for every call site so nothing keeps the old names. The same cleanup applies to convertActivationToString and convertGroupsToString in the timer element, and those call sites need the same check.

Separately, the text view setter calls NumericFunction.bytes2String on the thermostat nome and then calls .toString() on the result. That is redundant if bytes2String already returns a String, which the assignment to a TextView's text suggests, though I should confirm its return type before dropping the call. None of this changes behaviour. A build plus a quick check that the thermostat name, current temperature and mode-based float values still show as before is enough. A unit test on the converter, covering the default of 168 bytes of 40 for mode 0 and any bytes above 127, would pin down that the renaming changed nothing.